The video room test for replying to a comment passes for the wrong reason. It checks the whole visible room text, so a reply shown anywhere in the room counts. The test should confirm that the reply, including a newly sent one, appears in the opened comment's reply panel.

Right now the reply test taps the replies count on the "The second goal was offside." row. It then waits for "It was onside, watch the replay." to appear in shown(room), which is the text visible across the whole activity. After sending "Agreed, onside" through etChatRoomReply and imgTextSendReply, it checks shown(room) again. That assertion can pass even if the reply never reaches the reply thread, for example if it shows up in the main comment list instead. So the test does not pin down what matters.

I'll add a small helper, replies(room). It reads the contents straight from room.getCommentAdapter().comments: the parent comment followed by its replies. It returns an empty list when the adapter is null, so runUntil keeps polling until the panel is bound. Reading the adapter's data instead of scanning views avoids missing rows that are off screen. Both waits should use this helper. Other files probably need to expose getCommentAdapter and comments to the test; that still needs a look.